Our timed subtitle class, TimedCueList, only implements our in-house CueList interface and reads entries from our own FrameSet type. Media3 text rendering cannot use it. That rendering expects a Subtitle built from CuesWithTiming entries, so today we have to adapt by hand or keep a parallel copy of the logic. I want this class usable directly as a Media3 Subtitle, built from Media3's timed cue entries and logging through Media3's logger. The existing behaviour must stay the same: sorting, truncation of overlapping cues, handling of an unset start time, and the lookup semantics.

Right now TimedCueList takes a list of FrameSet objects. When there is more than one, it sorts them with CUE_ORDERING and walks them, reading startUs, durationUs and cues from each. It builds cueTimesUs and a parallel list of cue lists. A start of -9223372036854775807L (the unset-time sentinel) becomes 0 in the single-entry path. Overlapping entries log a "Truncating unsupported overlapping cues." warning through CommonUtils.logWarnMessage. The one exception is an entry that starts exactly at the last time and whose slot is empty, which simply replaces that slot. The public surface is nextCueIndex, eventTime, cuesAt and eventCount, all defined by CueList.

The need is interoperability. Media3's player works against androidx.media3.extractor.text.Subtitle and produces CuesWithTiming. Our class computes exactly the same thing under different names. Media3's own version of this logic logs under the tag "CuesWithTimingSubtitle", which the warning here already uses, so the algorithm needs no change. Only the types it reads and the interface it exposes do.

I could wrap TimedCueList in a separate adapter that implements Subtitle and delegates to it. That keeps two names for every operation and still requires converting CuesWithTiming into FrameSet before construction. Switching the class itself is simpler. It will implement Subtitle and cast entries to CuesWithTiming, reading startTimeUs in place of startUs (durationUs and cues keep their names). The four methods become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The warning moves to androidx.media3.common.util.Log.w with the same tag and message. The method bodies stay as they are: floorIndex and searchIndex from AppConstants, the Preconditions.checkArgument on index < cues.size(), and the empty-list return when searchIndex yields -1.

The edge cases keep their current behaviour, and I want to be careful not to disturb them. getNextEventTimeIndex must still return -1 when the floor index lands in the Long.MAX_VALUE padding. getEventTime with a negative index still passes the argument check and fails on the array access. The unset-start sentinel still maps to 0 in the single-entry path. The exact-start-on-empty-slot replacement must not log.

Every caller that builds this class from FrameSet lists, or calls the old method names, has to move to CuesWithTiming and the Subtitle names. That probably includes whatever currently depends on CueList, and possibly the now-redundant CueList and FrameSet types. All of that still needs a look. Tests should build the class from CuesWithTiming lists. They should pin down event count and times for a single entry with an unset start, overlap truncation with the shortened end time, and replacement of an empty slot at an equal start. They should also cover getCues returning empty before the first event, and getNextEventTimeIndex returning -1 past the last event.